The Huawei/Google coordinate helpers read awkwardly at call sites. Sometimes they are called as plain functions that take a LatLng, sometimes as `get…()` calls on it. Converting a coordinate, or copying form inputs into an address, should read naturally on the object being acted on. The goal is consistent, idiomatic Kotlin at every call site in the address and location screens, with no change in behaviour.

Today, in `CompleteAddressFragment`, the Huawei map path converts the address coordinate by calling `getHmsLatLng(latLng)` as a free function. It copies the form inputs with `updateAddress(inputList, viewModel.address)`. `SetupLocationFragment` already calls the converters receiver-style, but still in `getHmsLatLng()`/`getGmsLatLng()` function form. The helpers in `utils.hms` are being reshaped into extension properties, `hmsLatLng` and `gmsLatLng`, and the input-list update is becoming an extension on the list. Every caller therefore has to follow. I prefer properties over keeping the `get…` extension functions because the conversions take no arguments and have no side effects. Property syntax fits that and drops the redundant "get".

In this file I switch the import to `hmsLatLng` and call `latLng.hmsLatLng?.let`, keeping the nullable result. I also rewrite the update as `inputList.updateAddress(viewModel.address)`. Order matters here: the comment says the inputs must be copied before the address is shared, and a null list must leave it untouched. Both still hold because the call stays inside the `?.let`. The shared view model's `updateAddress` parameter is also renamed to `address`, so named-argument callers need checking. A test should confirm that the conversions return the same coordinates as before and that the address fields match the inputs after the update.